When a sign-in session has run out, the app shows the "Session Expired" error screen. Tapping "Try again" (or back) should close that error and start the sign-in page over, but today the user is not reliably taken back to a fresh sign-in. It should close and restart cleanly. I also want tests to fix two sign-in page behaviours: the console's "basdi" cookies are kept only once, and the page's verify-user block is hidden.

`LoginWebViewFragment.showError` builds an `ErrorScreenViewModel` with "Try again" as its button and `BackButtonBehavior.PERFORM_PRIMARY_ACTION`, so back and the button do the same thing. It hands `state.action` to `navigator.showErrorScreen` on the parent fragment manager. The model's last flag is `false`. The error screen probably stays up while the action runs, so the sign-in under it restarts behind the error and the user still faces it. Setting that flag to `true` should close the error first and then let the sign-in carry out the action. I'd rather use the flag the model already has than make the action pop the error itself, which would spread error-screen handling into the login state. I'll add a short note that the sign-in under the error performs the action, and mention back in the doc comment.

The journey test for the expired session should tap "Try again", wait until no `ErrorScreenFragment` remains, and find exactly one `LoginWebViewFragment`. Its web view's last loaded URL should match the first load. I compare only the part before "?", because the query probably carries per-request values that change on each start.

I also want a test pinning the cookie handling. Only cookies whose names start with "basdi" are kept, joined with no separator, under "security_console_cookie" in the encrypted preferences. A second finish with a new basdi cookie must not overwrite them. After the finish, the last load should be a `javascript:` URL mentioning "verify-user". Whether the code already does all of this still needs a look.